StarburstStyle still imports its settings classes from the old `state` package and reads sticker drawable ids from `stickers.StickerResources`. The settings now live in the `options` package and the sticker ids have moved elsewhere. The style needs to compile against the new layout and keep drawing stickers as before.

Right now StarburstStyle imports BaseOptions and StarburstStyleState from `state`. Its sticker loop decodes each non-zero id from `steps` through `StickerResources.colorResIds[i]`. The settings classes are being consolidated into `options`: BitmapCreator already imports `options.BaseOptions`, and StarburstStyleState is defined in `options`. The sticker resource ids are also moving, to `adapter.ColorFilterAdapter.colorResIds`. I point the imports and that one lookup at the new homes. Everything else in the loop stays as it is: the per-sticker position and size from PrefsUtils, and skipping index 0. I'm not keeping the old packages alive with re-exports, because a single source for the sticker ids avoids the tables drifting apart.

TriangleStyle has the same loop and has already had the same edit. I should grep for any other `StickerResources` or `state.` users. One edge case: ColorFilterAdapter.colorResIds must have the same order and length as the old array, so that stored sticker ids still map to the same drawables. A test should check that for a saved id.